When adding or updating a client fails, the error text built by AddOrUpdateClientResponse leaves out the response's own message when one exists. Getting the humanized message resource crashes when the client is missing or has no messages. Users should get the real error text and a sensible fallback message instead.

The error-building method has two paths. When the client carries messages, it appends each one with a newline. Otherwise it falls through to the general message, but the check is inverted: it appends getMessage() only when that message is empty. A real server message is dropped, and an empty one is "added" to no effect. Negating the StringUtils.isEmpty check fixes this, so the message is appended only when it has content.

getHumanizedMessageResource reads getClient().getMessages().get(0) without any guard. A null client, a null list or an empty list throws before the "is required." pattern is checked. I'll return early to super.getHumanizedMessageResource() in all three cases, because the base class probably already has a generic resource, and that is better than a special sentinel here. Tests should cover each of those three cases, plus a populated non-matching message and a top-level message reaching the error string.